The view-binding code in ImageFilterActivity casts the result of every findViewById call by hand: (ImageView) for btnShowOriginal and imageView, (SeekBar) for brightnessBar and smoothingBar, (RelativeLayout) for done. These casts are redundant with the generic findViewById in current AppCompat, and lint flags them as noise. I'd like them gone so the binding reads cleanly and stays consistent with modern Android style. Behavior must stay exactly the same: the same fields bound to the same IDs, in the same order. The cleanup should also leave the lookup routine's existing state-driven control flow untouched.

The binding routine is a loop that switches on a value derived from the hash of a state string `s`. Each case binds one field with findViewById and then sets `s` to a new value so the next pass runs a different case. One case returns to end the routine. In the cases I'm touching, the fields are btnShowOriginal, brightnessBar, smoothingBar, imageView and done, and each assignment wraps findViewById in an explicit cast to the field's declared type.

Those casts come from the old API, when findViewById returned a plain View. In current AppCompatActivity the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field. The casts add nothing. Lint reports them as redundant, and they also make it easy to write a cast that doesn't match the field type. I'll drop them and rely on inference.

Whether the project really uses a generic findViewById is the one thing I need to confirm. The class extends AppCompatActivity. If the compile SDK and AppCompat version are recent enough, inference works. If the project is pinned to an old version where findViewById returns View, removing the casts breaks the build with incompatible-type errors. So I'll check the build configuration before relying on this. I'll also check that each field is declared with the type the cast used to name. If a field were declared as a supertype such as View, inference would still compile, just to that type, so nothing would break. What matters is that no field's declared type is stricter than what the layout actually inflates.

At runtime nothing changes. With the explicit cast, a type mismatch threw ClassCastException at the assignment. With the generic method, the implicit cast the compiler inserts throws at the same point. Null handling is also the same: a missing ID still produces null, with or without a cast. The state strings, the switch expression with its chain of XOR constants, the case labels and the `continue` and `return` flow all stay as they are. Touching any of them would change which case runs next. That is why I'm limiting this to the right-hand side of the assignments and not reworking the loop, even though a flat sequence of bindings would read better. Restructuring the control flow is a separate and riskier change.

There may be other findViewById calls elsewhere in the file, outside the cases I'm editing, that still carry casts. For consistency I'll look for them. If any are in code paths I'm not confident about, I'll leave them alone and keep this change small.

Since this is a pure refactor, the test should pin down that behavior is unchanged. Launching the activity should leave imageView, btnShowOriginal, brightnessBar, smoothingBar and done non-null and of the expected widget classes. The seek bars should still drive the filter, and the show-original button and done layout should still respond to taps. A clean compile with the redundant-cast lint warnings gone is the other signal that the change is right.